In the download-finished callback of the task photo presenter, the local variable holding the freshly downloaded file is named `temp`. That hides what it holds and makes the rename-and-update logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When a media download finishes, the callback builds a File from the returned path. If that file exists, it renames it into `imagePath` under the name taken by `getFilenameFromUrl(serverUrl)`. On success it then calls `model.updateMediaLocalPath` with the new path. The variable doing all this is called `temp`. That suggests a scratch file rather than the actual downloaded image whose path we persist. I want the name to say what the object is, so `downloadedFile` fits. It also sits clearly apart from `newFile`, the rename target.

This is a pure rename inside one lambda. The variable is probably used only in the exists check and the renameTo call, and I should confirm no later line in that callback still refers to `temp`. Nothing else in the file or project depends on a local name. No test needs to change, since behaviour stays the same. A quick compile and a download in the app would then confirm the rename-then-update flow still works.